The authentication tests press buttons by calling their click handlers directly. They still pass when the button is hidden, has no size, or sits in a dialog row that was never laid out. A person could never make those taps, so the tests do not prove the flow works for a user.

There is also a real bug. The face camera in the authentication flow shows an album button, but nothing on that screen answers it.

Please make every tap in these tests go only to controls a person could actually see and touch. The face camera should no longer show the album button. The tests should fail if either problem comes back.

The tests reach most controls through `findViewById(...).performClick()`. That fires the listener whatever the view's visibility or bounds. In `pickSide` the first option is chosen with `performItemClick(null, 0, 0)`, so no row view is ever checked. The "确定" button in the work-type dialog and the `tv_right` confirm buttons are clicked the same way. The flow can pass while a control is hidden, covered or zero-sized. That is how the face camera's album button survives unnoticed: it is visible, but it leads nowhere.

I want one check that matches what a person needs before tapping. The view must be shown, meaning it and all its ancestors are visible. It must also have a non-empty global visible rect. I'll write it here as a public `visible(View)` that asserts both and returns the view, so other tests can reuse it. Next to it I'll put a shared `tap` helper in the test application class, which all test classes already import from. I'm not checking only `isShown()`, because a view laid out with zero size or pushed off-screen still counts as shown.

Each direct click becomes a tap. There are a few special cases. `pickSide` needs the real first child of the dialog's `list_view`, passed through `visible` into `performItemClick`, so the row must actually exist on screen. Dialog buttons found by text get a small `tapInDialog` helper built on the latest dialog's decor view. Deleting a member is a long press, which `tap` does not cover, so I'll run `visible` on the member's `cl_item` and then `performLongClick`. In `edit`, the parameter called `tap` would share its name with the new static import, so I'll rename it to `control`.

For the face camera, I'll change `authenticate` to move to `FaceCameraActivity` after tapping the face slot. It then looks up "相册" in that screen. The assertion is that the album view is either absent or not shown, so it holds whether the layout drops the button or only hides it. The camera's result is still fed back to the face activity as before. The fix itself goes in `JCameraView`: a styleable boolean that defaults to showing the album and sets it to GONE when false. The ID and face camera layouts set it to false. Because the default is true, other users of the camera view keep their album.

`authenticate` becomes public so tests in other packages can run the same flow. I'll also update the media screen test to use `tap`. Instead of calling `getAdapter().getView(...)`, which builds a detached view that can never be visible, it should read the grid's real children and wait on the grid's child count rather than the adapter's count. It should also assert that "下一步" is shown. I'll point that test at the behaviour form, which probably exposes the media grid more simply than the safety form it uses now. That still needs a look.

The tests should pin down three things. Every control the flow passes through is on screen with area when it is tapped. The first option row in the side picker really exists. The face camera shows no album button. If any layout later hides or shrinks one of these controls, the existing scenarios should fail at that tap, with the failure naming the view.